Listing an item for sale on the tablet market does nothing even when a description is filled in. The sale never reaches the backend and the engine is never told about it. A sale with a description should be published and reported, just like buying an ad already is.

Both `insertMarketWithPhotos` and `updateMarketWithPhotos` in `MarketApi` declare their `@PartMap` parameter as a Kotlin `Map<String, RequestBody>`. `Map` is covariant in its value type and `RequestBody` is not final. Kotlin probably emits that value as a wildcard, `? extends RequestBody`, in the Java signature Retrofit reads. Retrofit rejects parameter types that contain wildcards when it builds the service method. So the call fails before any request goes out, and nothing reaches the backend. The `photos` list probably has no wildcard because `MultipartBody.Part` is final. I'll check that to be sure. The simplest fix that keeps the Kotlin types as they are is to put `@JvmSuppressWildcards` on the value type of both part maps.

A test should fill in a description, submit the sale, and then wait for two things. The backend's market should hold the item with the expected name, price and owner. The engine should receive the 609 message after the earlier messages. The test should also keep checking that a sale with no description still shows the toast and sends nothing to `market_insert`.